The staging data loader opens raw JSON resources for design themes, landscaping preferences, space types and color preferences, decodes them, and never closes the streams. Each call leaks a file handle, and on Android that can show up as StrictMode closeable-leak warnings or as pressure on resources over repeated loads. Every raw resource stream opened for JSON decoding should be released once decoding finishes, and also when decoding throws. The returned lists and the decoding behavior must stay the same.

In each branch of the `when`, the loader calls `resources.openRawResource(...)` and passes the resulting `inputStream` straight into `Json.decodeFromStream` with the matching response serializer. It then reads `.data`, hands the list to `android.support.v4.media.session.a_2.I`, and returns it. Nothing closes the stream. `decodeFromStream` reads to the end but does not take ownership of closing. The comment in the first branch notes that malformed JSON throws a `SerializationException`, and on that path the stream is abandoned as well.

My fix is to wrap each decode in `inputStream.use { ... }` and take `.data` from the result. This closes the stream on both the normal path and the exception path, and the exception still propagates as before. I considered pulling the four branches into one shared helper, which the code seems to invite. I'm holding off because each branch uses a different response type and the `when` keeps the current structure readable. `use` is the smallest change that does the job, and it matches what I'm doing at the other call sites. Those are the project summary repository's theme and space-type decoding and the other staging loader's mask and preset request/response decoding, which all need the same treatment. It's probably worth a search for any remaining `decodeFromStream(...openRawResource...)` calls.

A test should confirm that each branch still returns the same list it did before. With a fake or spy stream, it should also check that `close()` is called after a successful decode and after a decode that throws on malformed JSON, and that the exception still reaches the caller.